Many view renderers' bindPayloads overrides start by recasting their parameters to the types they already have. The data is cast to its own declared type, the holder is copied or cast into a differently named local, and then those locals go to super and to the payload branches. The comments then warn about a ClassCastException that cannot happen, because the parameters are already typed. This noise makes the renderers harder to read and review. The wanted outcome is renderers that use their typed parameters directly, with the same payload behaviour and comments that describe what the code really does.

In V2ResCardVideoViewRenderer.bindPayloads the data parameter is already declared as ZV2ResCardVideoData3 and the holder as DataViewHolder<ZV2ResCardVideoData3>?. The method still writes `data as ZV2ResCardVideoData3` into viewRendererData and copies `r` into viewHolder. It passes those locals to super and reads viewHolder in every payload branch: TogglePayload, CompletelyVisiblePayload, TooltipPayload, Lifecycle.State, SoundChangedPayload and ApiRequestPayload. The cast to the same static type cannot fail, so the KDoc sentence saying the data "is cast unchecked" and that the renderer "must only receive that type" describes a hazard that does not exist. The parameter name `r` tells the reader nothing either.

I'll rename `r` to `holder` and pass `data` and `holder` straight to super. Each branch then safe-casts `holder?.itemView` to ZV2ResCardSnippetType3. I'll keep the rest of the KDoc about a null holder making each branch a no-op, because that part is still true. I could keep the locals and only delete the misleading comment, but the locals are the reason the comment exists in the first place. Removing them is the smaller, clearer result.

Renaming the parameter in an override is probably fine for Kotlin callers. A caller that uses named arguments would need a look, but such calls are unlikely here. The TogglePayload branch declares an inner lambda parameter named `data` inside `it.currentData?.let`. That shadows the outer `data`, which is now used directly. The shadowing was there before too, and nothing after super reads the outer `data`, so behaviour stays the same.

The same cleanup applies across the sibling renderers, including FilterType3VR, CrystalSnippetViewRendererV2Type2, V3ImageTextViewRendererType24, ResCardVideoRenderer, TipsSnippetViewRendererType2, V3ImageTextViewRendererType49, TextSnippetType7VR and ResCardType16Renderer. In each one I drop the self-cast locals and the comments about cast failures. I keep the comments that explain payload handling. In these other renderers the parameter names stay as they are. A test should check that each payload type still reaches the snippet when the holder's itemView has the expected type. It should also check that a null holder, or an item view of some other type, leaves every branch inert. Finally it should check that super.bindPayloads gets the same data, holder and payload list as before.